In the group ticket order list, tapping an order with a pay status of 0 brings up the payment sheet even when the order has not passed review or has a use status of 3. Only reviewed, unpaid orders that are still usable, outside list type 4, should offer payment, so users are not asked to pay for orders that cannot proceed. The status label's colour also needs checking.

Today the click handler opens a CommonPayAlertBottomDialog whenever getPayStatus() is 0 and the task mark type is not 4. It ignores checkStatus and useStatus, so an order still awaiting review, or one whose use status is 3 (probably cancelled or closed), still shows the payment sheet. I'll tighten the condition so checkStatus must equal 1, payStatus must equal 0, useStatus must not equal 3, and type must not be 4. I'm keeping the checks inline at the click site rather than adding a helper, because the bind code already reads these same three fields to work out the label. Ideally the two places stay in agreement about which orders are payable, and that still needs a look.

In bind, the status TextView is set to a fixed grey (common_color_b3b3b4) before the status branches run. I'm dropping that blanket call. That means each branch has to set its own colour, or recycled holders will keep whatever colour they had before, and I still need to confirm every branch does. Tests should cover tapping orders where checkStatus is not 1, where useStatus is 3, where type is 4, and a valid unpaid order, and should also check label colours after views are recycled.